The Fleetbird car model does not build cleanly. It implements an interface with an unclear name, `am`, where Realm's own model interface belongs. Many getters and setters are marked as overrides even though `Vehicle` probably does not declare them. The null-fuel warning goes through an unclear logging helper. There is also no primary key, so storing a car again probably cannot replace the existing row by id. The class should compile against Realm and `Vehicle`, keep one stored row per car id, and log a missing fuel level through the app's normal logger.

`FleetbirdCar` extends `RealmObject` and also implements `Vehicle`, `Serializable` and something imported as `io.realm.am`. That last name is unclear, and I don't expect the current Realm library to offer it. The class exposes public fields such as `carId`, `lat`, `lon` and `fleetAddonJSON`, plus plain getters and setters. Most of those accessors carry `@Override`. That only compiles if `Vehicle` declares every one of them, and the setters in particular look like model plumbing rather than part of a vehicle contract. `getBatteryLevel` returns 0f when the fuel level is null and reports it through `b.a.a_2.b(...)`, which is also an unclear name.

I'll replace the `am` import and the `implements` entry with `io.realm.RealmModel`. Strictly, `RealmObject` already implements that interface, so listing it again is redundant but harmless, and it states the intent plainly. I considered dropping `extends RealmObject` and relying on the interface alone. I'm not doing that, because other code probably relies on `RealmObject` instance methods, and the `RealmObjectProxy` import suggests proxy-aware code in this class. Changing the base class is a bigger change than this task calls for.

Next, I'll remove `@Override` from every accessor that `Vehicle` does not declare. Removing the annotation has no effect at runtime; it only stops the compiler from rejecting a method that overrides nothing. I'll leave the remaining `@Override` annotations alone, for example on `getBatteryLevel`, since those methods do implement the interface. For the sake of the build, I still need to confirm which methods `Vehicle` actually declares.

The new `FleetbirdApi` saves cars through a DAO (`carDao.saveCar`) and reads them back with `observeCarById`. That pattern probably relies on copy-or-update semantics, and Realm only allows those on a class with a primary key. So I'll annotate `carId` with `@io.realm.annotations.PrimaryKey`. One edge case is the static `EMPTY` instance, whose id is -1. It should never be persisted. If it ever were, it would take the -1 slot, and that is tolerable. Another is an unmanaged car built without `setCarId`: it defaults to 0, and two such cars would collide on save. Callers should always set the id first. Adding a primary key to an existing schema probably also needs a schema version bump or migration for installed apps, so I'll check the Realm configuration used by `FleetbirdApi`.

For logging, I'll switch to `timber.log.Timber.w`. The method recovers by returning 0f, so a warning fits better than an error. The other files in this change also move the same unclear helper over to Timber, so the logging stays consistent across the app.

Tests should pin down several things. Saving two cars with the same `carId` should leave a single stored row holding the second car's values. `observeCarById` should return the saved car. `getBatteryLevel` should return 0f for a null fuel level and 0.5f for a fuel level of 50, and the formatted percentage string should stay as it is now. Finally, plain compilation of the model against `Vehicle` is itself the main check.